When reading the MAC address requires temporarily turning Wi‑Fi on, an exception during the retry loop can leave Wi‑Fi switched on for the user. An interruption during the wait is also silently lost. Wi‑Fi should always be restored to off, and interrupts should be preserved.

In the needRestore branch, the code turns Wi‑Fi on, then loops up to maxTry (5) times, logging when AppConfig.debugLog is set and breaking once presentMac is non-null. Only after the loop does it call wm.setWifiEnabled(false). If anything in the loop throws, control jumps to the outer catch, which only prints the stack trace. The disable call is skipped and the device stays on Wi‑Fi. That is probably most likely when the waiting between attempts is interrupted. The fix is to wrap the loop in try/finally so the disable runs on both the normal path and the exceptional path. A catch-and-disable inside the branch would duplicate the call.

The outer catch (Exception e) also swallows InterruptedException, so the thread's interrupt status is lost. I restore it with Thread.currentThread().interrupt() when e is an InterruptedException, and keep the debug logging as it is. Since presentMac is returned after the finally, the normal return path is unchanged. A test should force an exception, or an interrupt, mid-loop and check two things: setWifiEnabled(false) was still called, and the interrupt flag is set afterward.